Screens still bind to per-fragment generated classes from the app's own databinding package, such as FragmentExploreBinding for the explore grid. The project is moving every screen onto the shared app.binding layout bindings, and the explore screen has to follow. Otherwise it keeps depending on a layout that is going away, and the move is left half done.

ExploreFragment extends BindingViewModelFragment with FragmentExploreBinding as its binding type. It supplies bindingInflater as a lazily held reference to FragmentExploreBinding::inflate. The other screens are being moved to app.binding classes in the same pass: AiGenerateFragment, DrawOptionFragment, PremiumFragment, HomeFragment, SearchFragment and DrawPaperFragment. If explore stays on the old generated class, it blocks dropping the per-fragment layouts. The explore screen maps to ExploreBaseBinding. I swap the import, the type argument on the base class and the bindingInflater type and reference. I keep the lazy delegate and the rest of the class as they are.

The risk is the view IDs. Every binding property the fragment reads further down, like the staggered grid's RecyclerView, the BannerCollapsible container and any view-mode toggles, has to exist with the same name and view type in ExploreBaseBinding. That needs a check against the layout. The compile should catch any mismatch. A smoke test should confirm that the explore screen inflates, that the grid scrolls, and that onVisibleRangeChanged still fires.